NotUnknownFilter and its sibling filters implement an unclear interface type, `i.d.e0.j_2`, rather than the RxJava predicate contract they are meant to satisfy. That makes them hard to read and brittle to wire into reactive chains. They should be declared against RxJava's standard `Predicate` type, with unchanged filtering behaviour.

Today NotUnknownFilter implements `j_2<Availability>` from the package `i.d.e0`, and its `@Override` comment names that type. Its `test` passes every value unless `skipUnknown` is set, in which case `Availability.UNKNOWN` is dropped. The name `j_2` is unclear, but the method shape, a boolean `test` over one value, matches `io.reactivex.functions.Predicate`. I'll import that type and implement `Predicate<Availability>`, keeping the generic argument so `test` still takes an `Availability`. I'll also fix the override comment so it names the real contract.

The other filters in the project (NotFoundErrorFilter, TrueFilter, the pickup intent filters and others) are moving the same way, some also switching `j$.util.Optional` to `java.util.Optional`. Doing only this class would leave the code base inconsistent. The body of `test` stays as it is. A test should check that UNKNOWN is rejected only when `skipUnknown` is true, and that every value, UNKNOWN included, passes when it is false.